A session task that sets itself to wait for the next message is sometimes missed by its follow-up. The response goes out before the task is put back in the task map, so a client that answers at once can arrive first and find nothing. Follow-ups should reliably reach the same handler, even with many sessions running concurrently.

Today the task invokes the handler method, sends the response through MsgProxy when there is one, and only then updates the task map. Static tasks (IDs 1 to 20) return early. The others go through putSessionTask when the status is TASK_STATE_WAITNEXT, and through removeTask otherwise. That ordering is a race. The peer gets the response carrying the handle and can send its follow-up before putSessionTask has run, so the dispatcher finds no task for that handle. The existing test works around this by polling the task map before it sends the second message.

The fix is to do the map bookkeeping right after the invoke and before the response is sent, keeping the same static-task exemption and the same WAITNEXT check. The early return has to go, because it would now skip the send for static tasks. I could keep the old order and make the dispatcher wait or retry on a missing handle, but that only hides the race. A failed send stays a log-only event. The test should run many concurrent three-message sessions, each sending its follow-up the moment it has the answer and without polling. It should expect results 1, 2, 3, and expect the task to be gone after the last one, which exits.